The layout behind each tally row is still called "stepper", and so is its binding class, while everything around it uses "tally" (TallyViewHolder, TallyListAdapter). Rename the layout and its binding so the names match and the counter-row code is easier to find and follow.

TallyViewHolder takes an ItemStepperBinding, and TallyListAdapter inflates that binding in onCreateViewHolder. The binding class inflates R.layout.item_stepper and looks up views such as btn_minus in bind. Nothing here misbehaves. The problem is only that the name does not match the tally classes that use it. I am renaming the layout resource to item_tally and the binding class to ItemTallyBinding, then updating the imports and the constructor parameter here and the inflate call in the adapter. Behaviour stays the same: the root card still becomes itemView, and the view ids are untouched.

Because the binding calls R.layout.item_tally, the resource file has to be renamed at the same time or the build breaks. Any other code that still refers to ItemStepperBinding or item_stepper needs checking too. BindingLayoutsTest lists every binding class, so its entry has to change to ItemTallyBinding. That test should go on confirming that the renamed layout inflates and binds without a missing-view error.